Lyrics search gives wrong results after the app language changes. If a text has already been searched in one language, searching the same text again in another language returns the cached results from the first language and never runs a new search. Results should belong to the language they were found in. A repeat search in a different language should reflect what that language actually contains, including "None Found" when nothing matches.

SearchSongLyricsActivity caches results in Store, keyed only by the raw search string. Before doing any work, it calls Store.getLyricsSearchResults(searchString). If that returns something non-empty, it skips the dialog and the background search and shows the cached list. In onComplete, any search that found something is stored under globalSearchString. The language does not affect the key, so "chani prabhuvaa" found in Roman_Telugu would be served from the cache in Telugu as well. The simplest fix that keeps the cache is to prefix both the lookup key and the store key with the current language, for example "$language:$searchString". Both places must use the same form, or cached hits break. Clearing the cache whenever the language changes would also work, but it would need a hook wherever the language preference is written. A scoped key needs no such hook. Empty searches are still never cached, so "None Found" stays uncached.

This file is the test side. LyricsSearchTest needs `search` to become a var so the test can recreate the activity after changing the "Language" default shared preference. After the existing assertions, the test sets Roman_Telugu, recreates the activity, and searches "chani prabhuvaa", expecting "Found 1 Songs" in the toolbar title. It then switches to Telugu, recreates the activity, and repeats the same search, expecting "None Found". That second search is the one that pins down that the cache no longer leaks across languages.